The booking tests open a class from the Schedule tab in two separate ways. The sign-up helper in the booking test has its own copy of the navigation. That copy picks the day and then clicks the first row with the class's name. It never checks that the chosen day's classes have actually loaded, and it never waits for the class details to finish loading. The class-extras test already has a stricter way to open a class. All tests that open a class should share that one dependable path, so they stop racing the schedule load and stay consistent with each other.

Right now `confirmSignUp` in the booking test does its own navigation. It taps the "Schedule" bottom item and waits for `ScheduleFragment` to have a child fragment. It casts that child to `ScheduleClassesListFragment` and waits until `ScheduleClassesViewModel`'s groups result is no longer `Status.LOADING`. Then it always calls `datePickerTimeLine.selectDate` for the requested day. After that it waits only until `rowWith` finds a row with the class name, clicks it, and waits until the current fragment is a `ScheduleClassDetailsScreenFragment`. Only then does it go on to the sign-up button.

The weak point is the wait after the date is picked. Nothing makes sure the list now shows the new day. If today's list is still on screen and has a row with the same name, the click could probably land on today's class rather than the requested day's. The final wait also checks only the fragment type, not that the details have loaded. The class-extras test already solves both of these in its private `openClass`. It picks a new date only when the day is not `LocalDate.now()`. It then waits until the view model's value is a different object from the one it held before and has `Status.SUCCESS`. Finally it hands off to `tapClass`, which waits for the details to load.

Rather than patching the booking test's copy to match, I'll move `openClass` and `tapClass` into `AppTestSupport` as protected static helpers. Both test classes can then call them. `confirmSignUp` becomes a call to `openClass(activity, day, name)` followed by its existing sign-up steps: wait for `relativeLayoutBottom` to be visible and `bottomLayoutText` to have a click listener, then click. Fixing the two copies separately would leave them free to drift apart again.

The today case matters. Choosing the date that is already selected probably does not start a new load. Waiting for a changed result would then hang, which is why the helper skips the date pick for today. The identity check against the old value also stops a stale `SUCCESS` from today counting as the new day's list. The helper waits for `SUCCESS` rather than just "not loading", so if the requested day's load fails it will time out with a named wait instead of clicking into an error state.

The support class needs new imports: `ViewModelProviders`, `Status`, `FragmentActivityAccountBinding`, the schedule fragments, `ScheduleClassesViewModel`, `LocalDate`, `ZoneId` and `Date`. Both test classes drop the imports they no longer use. The booking test keeps `RecyclerView` and `TextView`, since it probably still uses them for its other rows. The class-extras test keeps `ScheduleFragment`, which it still uses elsewhere. Once the change is in, the existing booking tests should still book the requested day and land on the success screen. The registration checks on the fake club server should still see that same date.